In the category fragment's response handling, the category list that feeds the grid pages is held in a variable named `categoryPagerLis`. That name reads like a typo of the `categoryPagerList` field right above it, so readers can mix up the two lists. Give it a name that says what it holds. Behaviour must stay exactly the same. This goes with similar naming cleanups in other screens.

The fragment parses the same response twice. One copy goes into the field `categoryPagerList`. The other goes into a local that is one letter shorter, `categoryPagerLis`. The local is then used to work out the page count, rounding up with `Math.ceil` against `pageSize`, and to build one `CategoryPagerAdapter` per `GridView`. Those grids are appended to `mPagerList`. Because the two names are so close, it is easy to think they are the same list, or that someone left off a letter. I'll call the local `gridCategoryList`, since it only feeds the grid page count and the grid adapters.

I'm deliberately not merging the two parses into one list, even though the code seems to invite it. Each grid adapter would then share the field's instance, and I haven't checked whether anything mutates `categoryPagerList` later. That is a behaviour question, not a naming one. This is a pure rename: the page count, the adapter arguments and the appending to `mPagerList` all stay as they are, and a second response would still add pages after the old ones. No new test is needed. The build and the existing category screen behaviour are the check.